In the shape-generation utility, the local variable that holds the SINGLE-modulation phase-alignment value (read from the "single_modulation_offset_phase_alignment" parameter) is misspelled "rotaionAngle". It is passed to every single-process shape builder, so the typo shows up in dozens of calls. This makes the code harder to search and read, and it looks careless next to the correctly spelled parameter names around it. The variable should be renamed to the correct spelling everywhere it is used in this file. Behaviour, argument order and the values passed must not change.

The SINGLE branch of the processing code first reads several values out of `shapeParameterSet`. These are the negated `offset_freq`, a phase-alignment angle taken from "single_modulation_offset_phase_alignment", and the initial phase `ph`. The angle is stored in a local called `rotaionAngle`, which is simply a misspelling of "rotation". It is then passed positionally into every `singleProcess` call in the big selection chain. That chain covers the basic shapes Gauss, RecTangle, Efunc, Ramp, QRamp, Sine, Trapezoid and Triangle. It covers the BURP variants through `Eburp1`, the cascades through `GaussCascade`, and HalfGauss, Hermite, Seduce1/3, Sinc, Sneeze, QSneeze, the Snob and Vega families, and the adiabatic shapes HypSec, SinCos, SmoothedChirp, CompositeSmoothedChirp, TanhTan and Wurst.

Nothing is functionally wrong. The problem is readability and searchability. Anyone grepping for "rotation" to follow how the alignment angle flows into the shape classes misses this variable entirely. The misspelling also stands out against the clean names on either side of it in each argument list.

The fix is a pure local rename to `rotationAngle`: the declaration plus every use. I considered also renaming it to match the parameter key, something like `phaseAlignment`. That would be more descriptive, but the value is passed into `singleProcess` methods whose own parameter names I haven't checked, and "rotation angle" is probably the term used there. Correcting the spelling is the smallest change that removes the problem without adding a new naming question. Because it is a local variable, callers outside this method are unaffected. No other file needs to change, and the shape classes' signatures stay as they are.

Edge cases are few but worth checking. Argument order must stay exactly the same in each call. Several calls wrap lines, and the variable sometimes starts a continuation line, for example in HypSec and Wurst, or ends one, as in SinCos. A careless edit there could swap it with `ph` or `offset_freq`. I should also make sure no other `rotaionAngle` occurrence survives elsewhere in the method, such as in branches outside the SINGLE chain. A leftover reference would fail to compile, so the compiler will catch it. I'll still search the whole file for the old spelling before calling it done, and also check the final `else` that shows the "暂时没有算法" dialog, though it does not use the variable.

I will keep the existing comment about the flipped sign of `offset_freq` as it is. It describes the offset, not the angle, and stays accurate.

For testing, the rename should leave the results the same. A useful check builds a SINGLE-mode shape, for instance Gauss or Wurst, from a parameter set with a non-zero phase alignment. It then asserts that the generated amplitude and phase arrays match what the code produced before the rename. That pins down that the angle still reaches the right positional slot. If there are existing tests around the shape utilities, running them should be enough. A successful compile already shows no stale references remain.